On the messages tab, once one camera's first page of messages comes back short, pulling up no longer loads older messages. This stays true even after the user picks a different camera that has well over a page of history. That second camera's older messages are never reachable. Loading older messages should follow whichever camera is picked now, not a short page seen earlier.

In the message fragment, after a first page arrives, the code sets `hasOldOnServer` to false when `messageList` is null or smaller than `LuMessageModel.g_server_msg_query_max_count`. Nothing sets it back to true. So the flag sticks. Open the tab on a camera with only a couple of alarms, switch to one with many, and load-more stays off even though the new first page is full. The fix is to set the flag from every page result: a full page means older ones probably remain, so it becomes true again. I could instead reset the flag when a camera is picked in the device dialog. But deciding it from each page covers camera switches and any other full reload in one place, with no extra hook to keep in sync.

The existing test only used one camera with 103 alarms, so it never hit this. I'll rework it. The first camera raises 2 alarms and a second saved camera raises 103. Open the tab and wait for 2 rows. Pick the second camera through `device_sel_lv` and wait for its first page of 100. Then wait for `mEnableLoadMore` to be true and trigger load-more. Expect 103 rows. The last row should match `server.alarms().get(2)`, since the first two alarms belong to the other camera.